The desktop test run has no check that the info page (advertisement) opens. Requirement S12 says it must appear when it was last shown before the most recent cutoff (15 April / 15 October). This behaviour is untested, so a regression would go unnoticed. Add a scripted step that exercises it.

DesktopRun walks through named steps such as login, edit, window and type, and each step drives the running desktop. No step reaches the info page, so the S12 rule is never exercised. I add an "info" step. It sets the property advertisement.lastShowing through ApplProperties to a time 366 days in the past, which is certainly before the last cutoff whatever the date of the run. It then calls checkForShowCommercial(9) on the MediTools sole instance. Faking the stored timestamp is simpler than moving the clock, and calling the check directly keeps the step independent of the startup timing. I still need to look at what the argument 9 means to that method.

In DesktopTest the step goes between "redo" and "info"'s successor "window" in the first child run. A new infoPage test asserts that the STEP info output shows Instructions selected and Instructions first among the frames, which pins down that the page actually opened.